The top and bottom ad list setup in TimeZoneActivity configures the RecyclerView through Java-style setter calls, which is out of step with idiomatic Kotlin and trips lint warnings. The setup should read as plain Kotlin property assignment, with the lists behaving exactly as they do now.

Right now setupTopLayout and setupBottomLayout each call nativeList?.setAdapter(...) and nativeList?.setLayoutManager(LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)). Kotlin exposes RecyclerView's adapter and layoutManager getter/setter pairs as synthetic properties. So the explicit setter calls are just noise that the IDE flags, and they don't match the property style the rest of the code probably uses. I'll switch both spots to nativeList?.adapter = topAdapter (or bottomAdapter) and nativeList?.layoutManager = ....

The safe-call assignment keeps the null handling: if nativeList is null, nothing is assigned, the same as the skipped call today. The compiled calls are identical, so behaviour doesn't change. The adapter is still set before the layout manager, and submitList still runs afterwards. This isn't a logic change, so no new test is needed. The existing checks that the horizontal top and bottom lists show their entries should still pass. Other files may need the same cleanup, and those still need a look.